The fallback data source still reads the shared cache object through its old field names, workingUrls and serverUrls. ChannelSyncManager now exposes those two values as holder and store, and the factory already fills the new names. The data source has to read and write the same fields the factory populates. Otherwise it no longer matches the class and stops finding playlist entries and remembering working addresses.

The data source does two things with the ChannelSyncManager held in portalCache. On open, it casts serverUrls to PlaylistServerUrls, calls findEntry with the request URI, and then reads workingUrls as a ConcurrentHashMap to put any saved working address first. When a request succeeds, it puts the URL into the same map and calls saveWorkingUrl on serverUrls if the previous value differs according to PlaylistUtils.sameUrl. ChannelSyncManager's fields are now holder and store. The factory constructor assigns a new ConcurrentHashMap to holder and the PlaylistServerUrls to store, so this file has to read the same names.

This is a straight rename at the four access points. The map role goes to holder and the URL store role goes to store, and nothing else changes. The casts stay, and so does the try/catch that treats a failed lookup as no entry. So does the id > 0L guard on saving. Because findEntry sits inside that catch, pointing it at the wrong field would silently skip fallback instead of failing loudly. That is why I need to check which field carries which type.

A test should confirm that a saved working URL is tried first. It should also confirm that saveWorkingUrl runs only when the address actually changes. Other users of ChannelSyncManager probably still need checking.